The bundles widget test skips the configure screen. It writes the widget's settings straight into the settings service and then checks what the list factory renders. So nothing shows that a user who places the widget can pick bundles and confirm. Nothing checks that the host gets RESULT_OK with the widget id, or that the chosen bundles are stored in the order they were tapped. The test should go through the configure screen the way a host and a user would. That way a broken confirm flow fails the test and does not slip through unnoticed.

Today the test seeds three bundles in Firestore ("Work", "Home", "Recipes"). It then takes the application from RuntimeEnvironment and calls saveBundlesWidget(widgetId, listOf("c", "a"), 1, false) directly, so the stored ids and a dark theme appear from nowhere. The factory part of the test is fine. The setup, though, bypasses BundlesWidgetConfigureActivity, its bundle list and its confirm button. A regression in how the screen saves or answers the host would go unnoticed.

My plan is to build the configure activity with Robolectric, using an intent that carries EXTRA_APPWIDGET_ID, the same way the launcher starts it. The bundle list fills asynchronously from the repository subscription, so I wait with settleUntil until the adapter holds three items. Next I tap "Recipes" and then "Work" through tapRow, which sends real touch events so the adapter's own selection logic runs, and then click addButton. I keep the theme at whatever the screen defaults to rather than forcing 1 as before. That is why the check focuses on the bundle ids. The tap order matters: I expect listOf("c", "a"), which pins that selection order is preserved. This is probably what selectedBundles returns, but it deserves a look. The same helpers serve the entries widget test, which gets the same treatment, and the RuntimeEnvironment import here goes away.

The test should pin four things. The result code is RESULT_OK. The result intent carries the same widget id. The activity is finishing. bundlesWidgetBundleIds(widgetId), read through the activity's component, returns listOf("c", "a"). The existing factory assertions then run against settings the screen itself wrote.